The two static fields in GameProgress that hold the battle's hero entities are named as if they track card selection and hover state. In fact they hold the player's hero and the opponent's hero. Their names should say what they hold, so that battle, rendering and input code, and the tests, read correctly and nobody misuses them.

Right now `selectedCard` and `hoverCard` in GameProgress are set by BattleScreen to the player's hero entity, which carries the mana Cursor and the Deck, and to the opponent's hero, which carries the Deck, Inventory2 and Marker. `findLevelValue` reads mana from the Cursor on `selectedCard`. The battle outcome checks look for a Spawner on each of them. None of this has anything to do with selecting or hovering over a card, so the names mislead. BattleOutcome even needs a comment to explain that a missing hover Spawner means a win.

A plain rename to `playerEntity` and `opponentEntity` fixes this without changing behaviour. Both fields are public statics, so every reference has to move together. That means BattleScreen, BattleStage, BattleResultState, BattleOutcome, WorldRenderer, BoardInputHandler, the FreeBattleTest helpers and the `findLevelValue` doc comment, plus probably other users that still need a search. The existing win and loss streak tests should keep passing unchanged apart from the renamed references.